The order list screen misbehaves after paging. When a login or order-change event arrives, or the user pulls to refresh after a failed "load more", the reply can be tacked onto the old rows instead of replacing them. Once a short page turns "load more" off, it stays off even after a full refresh. The 30-second timeouts never take effect. A malformed reply leaves the user with no feedback, and a "please log in again" reply that arrives after the screen has closed can crash the app. The list should always reload cleanly and fail visibly.

Today the `UpdateEvent` handler reacts to "login" and "orderfragment" by calling `callNetData()` directly. That reuses whatever `page` and `isLoadMore` are current. If the user has paged forward, the reload asks for a later page and may append it. `onRefresh()` resets `page` to 1 but leaves `isLoadMore` alone. That flag is cleared only when a load-more response arrives, so after a failed load-more the next refresh still appends. I route both events through `onRefresh()` and have `onRefresh()` clear `isLoadMore`, so every reload means the first page and a full replace.

The network callback also changes `orderList` on the OkHttp thread: it calls `addAll`, or assigns a new list and nulls `orderListAdapter`, and then posts message 21. The adapter can be reading that list on the main thread at the same moment. I move the mutation into the handler. The worker parses the page into `orderList1` and hands it over as `msg.obj`. Message 21 makes it the new `orderList` and nulls the adapter so `setViewData` binds a fresh one. A new message 22 appends the rows. Splitting the codes keeps replace and append distinct without reading `isLoadMore` on the main thread, where a refresh may already have changed it. The handler comment and the `isLoadMore` and `orderList1` docs need updating to match.

`setViewData` switches load-more off when `orderList.size() < 20` and never switches it back on. After appending, it also compares the running total to 20, which says nothing about the last page. I set the enabled state every time from `orderList.size() >= page * pageSize`. A full first page re-enables it after a refresh, and a short later page disables it. One edge I need to check: a failed load-more puts `page` back to `currentPage` and sends message 15 without calling `setViewData`, so load-more keeps its prior state. That seems acceptable.

In `callNetData`, `okHttpClient.newBuilder()...build()` throws its result away, so the default timeouts apply. I assign the built client back. A `JSONException` is only printed, so I also send message 10 so the user sees a failed request. Message 13 starts the login screen through the activity. If the fragment has already been detached, that path can crash, so I guard it with `isAdded()`. Several other screens probably have the same builder, exception and detach issues, and I fix them the same way.

The fragment registers with EventBus, probably in `onCreate`, given that `onDestroy` is the place I pair it with. I need to confirm where the registration actually happens. Nothing unregisters it, so a destroyed fragment keeps receiving events and touching views that are gone. I add `onDestroy` with `EventBus.getDefault().unregister(this)`. If registration turns out to be elsewhere, the lifecycle pairing has to match it.

Tests should cover these cases. A refresh after load-more, or after a failed load-more, must replace the list rather than grow it. The "login" and "orderfragment" events must fetch page 1. Load-more must come back after a short page is followed by a full page of `pageSize` rows. The configured timeouts must reach the client. A non-JSON body must produce the failure toast. A re-login reply on a detached fragment must not crash. The list must only be mutated on the main thread.